When signing or encrypting JSON data fails, the JsonDataUtil encoding methods log the error and then return the params map as if nothing went wrong. It may be partly filled. Callers cannot tell a failure from success and may send incomplete requests. Encoding failures should reach the caller instead.

Two methods in JsonDataUtil build a params map. One puts in a "signature" entry and the other an "enc_data" entry. Each has a catch block that logs "==encode jsonData error==" through LoggerUtil and then returns params. Any exception thrown partway through therefore ends with a normal return, and the map may lack the signature or encrypted data. The finally block closes privateKeyStream whether or not something failed. I will keep the log call and rethrow the caught exception instead of returning. The failure then surfaces where the caller can act on it, and the stream still closes in finally.

I am not wrapping the exception in a new type. A plain rethrow keeps the original cause and stack trace. It depends on each method's signature already declaring a broad enough exception, probably Exception, since close() in finally already throws a checked IOException. That needs a check. Callers that relied on getting a map back must be reviewed to handle or pass on the exception. A test should make signing or encryption fail, for example with an invalid key, and assert that the exception reaches the caller and no map is returned.